The job-10 cart test no longer matches how the cart behaves. The promo screen now lists offered codes, each with its own Apply, so a user picks WELCOME10 from that list instead of typing it into a field. The tip section also comes up with the server's default amount of ₹ 20 already chosen, so there is nothing to click before "Remove tip" appears. The test should walk the flow the way a user now does. It should also confirm that the chosen contactless-delivery option, "Leave at the door", is saved on the placed order, because today nothing checks that.

Right now the test taps tvPromoCode, waits, types "WELCOME10" into etPromoCode and taps tvApply. The promo screen no longer works that way. It shows the offered codes in a RecyclerView, rvPromoCodes, and each row has its own btnApply. So I lay out that list with AppDriver.layOut, take the first child, which is WELCOME10, and click its btnApply. I also raise the settle before it from 1000 to 1500, so the list has time to fill. Matching the row by the code's text would be more robust than taking position 0. Still, it is probably the server's first offered code, and the cart-amount assertion that follows checks it anyway. If the wrong code were applied, "₹ 167.60" (2 × 55 plus 54, less 10%, plus the fee of 20) would not appear.

For the tip, the test currently asserts that a "₹ 20" radio button exists, clicks the second child of rgTipAmount, and then expects "Remove tip". Now that the server's default of 20 is preselected, that click is no longer needed. It might even select some other amount and break the later check that tipAmount is "20". I merge both checks into one assertion on the cart screen: the ₹ 20 button is present and tvRemoveTip reads "Remove tip". Together these show the default is selected and can be taken back.

The existing order checks cover paymentType, total and tipAmount, but not the contactless choice. The screen shows tvContactLess as "Leave at the door", so I also assert that deliveryInstructions on the stored order equals that text. That ties what the user sees to what the server keeps. The note "Ring the bell twice" is only checked on screen. I am leaving that as it is.

The Javadoc line describing the job should say the promo code is applied from the offered codes rather than typed. The other checks stay as they are, including the intent to MainActivity with isToShowMyOrders. So do the assertions on payment type 2, total 167.6 and tip "20". The test should pin down the discounted total, the default tip being present and removable, and the instructions that are stored.